Agents can only have their wallets recharged by someone else. They have no way to top up their own wallet through a payment gateway. The privileges data should carry the configured wallet payment options. An agent with at least one option should get an instant-recharge entry, pick an option, and submit an amount that stays pending until the gateway confirms it.

Right now PrivilegeResponseModel ends with tsPrivileges and has nothing that says which wallet payment options the server offers. No screen can decide whether to offer self-recharge or what to list. I'm adding a nullable walletPaymentOptions list of WalletPaymentOption (id and name) with a null default. That keeps it consistent with the other optional fields, and cached privilege objects or responses without the key still deserialize. I'm not adding a boolean flag because the list itself is enough: the dashboard shows the "Instant recharge" menu only when the list is non-empty. Null and empty both hide it.

The new activity reads privilegeBase?.walletPaymentOptions, falls back to an empty list, and sends the selected option's name to manualRechargeApi as the gateway. A test should pin down three things. With one option, the menu entry appears. Proceeding without picking an option shows "Please select a payment option". After picking the option, the server's pending message is shown.